The phone-rebind confirmation screen tracks whether a verification code was requested, but it does so through accessors called "real name flag". The names describe something else entirely. I want names that say what the flag means, so the gate before submitting the code reads correctly and is hard to misuse.

On this screen, the send-code success callback calls `loginState.setRealNameFlag(true)`, then starts the 60-second countdown. The submit path checks `isRealNameFlag()` and shows "请先获取验证码" when it is false. The getter on the login service actually returns `isClickVer()`, meaning "verification code clicked/requested". Real-name authentication has nothing to do with it. The same accessor block has several other getters whose names don't match what they return: `isGuestMode` returns the QQ login state and `isRegistered` returns the WeChat one. Callers like the login screen read as nonsense because of this.

I will rename the pair to `isVerifyCodeRequested` and `setVerifyCodeRequested`, so the meaning sits at the call site. The alternative is only adding comments, which leaves the misleading name in every caller. The setter on the login service probably needs the same rename, and every other caller of the old names has to be updated. Behaviour must not change. A test should pin that submitting without a prior successful send shows the prompt, and that it proceeds after one.